In the live-room screen's comment list scroll handler, the local variable holding the 200 dp limit is named as if it were half the screen height. It is not, and the name misleads anyone reading or tuning the list's maximum-height behaviour. It should be named for what it is.

In onScrollChanged, commentRecycerView's current height is compared against CommonUtil.dip2px(LivingActivity.this, 200.0F). Once the height reaches that value and isSetCommentHeight is still false, the list's height is frozen at the measured value with LinearLayout params. The value is a fixed 200 dp cap, not anything derived from screen size. The name halfScreenHeight suggests otherwise, and the comments around it already speak of "200 dp", so the name contradicts them.

I'm only renaming the local to maxListHeight and updating its one use in the condition. I'm leaving the 200.0F literal alone, along with the >= comparison, the once-only flag and the layout logic, so behaviour stays identical. Pulling the number out into a constant is possible, but that goes beyond a naming fix. Because the variable is local, nothing else in the file or project needs to change. No new test is needed. Any existing check of the freeze-at-200-dp behaviour should pass unchanged.